The cardio load screens are being moved onto a shared repository-based data layer. A new full-screen cardio load graph is part of this, and it loads its statuses, training sessions and graph days through a view model. The week-by-week cardio load buildup pager has to come along. It must get its statuses from the same source, share the common setup the other cardio load screens use, and use the current pager layout binding. Throughout, it must keep its paging, the shared weekly graph maximum and its behaviour on logout and data updates unchanged.

Today `CardioLoadBuildupActivity` extends `CoreStorage` directly and implements `ViewPager.OnPageChangeListener` and `PagerGestureController`. It inflates `ViewPagerBinding` in `onCreate`. `maxValueSingle` reads `cardioLoadRepositoryAdapter.allCardioLoadStatuses` as a property inside `Single.fromCallable`, runs `calculateMaxGraphValue` on the result, stores it with `UserDataRepository.getInstance().setCardioLoadWeekGraphMax` and returns it. The cardio load data layer now exposes all statuses through a `getAllCardioLoadStatuses()` call; the new full-screen view model already calls that on `CardioLoadRepository`. So the property access here no longer fits and has to become a function call on the adapter.

I want the activity to inherit from a dedicated cardio load base activity rather than `CoreStorage`, so setup shared across the cardio load screens lives in one place. I need to check that the base still provides what this class relies on, probably including where `cardioLoadRepositoryAdapter` comes from, and that the `@Inject` fields still resolve. The binding type moves to `ViewPagerBinding2`, both in the field and in `inflate`. It is unclear why that name carries the suffix, so I'll confirm it maps to the pager layout this screen expects.

I could rewrite the max calculation as a coroutine on the repository's suspend function, but that would drag the Rx chain, disposal and adapter wiring along with it. The callable already runs off the main thread (the comment says it subscribes on the io scheduler), so a blocking adapter call stays acceptable there. When there are no statuses, what happens is still up to `calculateMaxGraphValue`, and it should behave as it did before. A test should check that the value emitted by `maxValueSingle` matches what is stored as the week graph maximum, for a populated list and an empty one. It should also check that the pager still inflates and responds to page changes.